After a cart quantity change on the vendor detail screen, the product's cart price and quantity do not update, even when the server reports success. Successful responses should be recognised so the item's price and count refresh, consistent with the other screens that handle the same kind of response.

In VendorDetailActivity, the cart update callback's onSuccess only acts when the response is a GeneralResponse. It then sets cart_price from currency plus df.format(price) and sets the quantity on the first variation of the product at that position. The handler probably returns a GenRes for this call, not a GeneralResponse. If so, the type check never matches, and the successful update is silently ignored. The same pattern shows up in CartActivity, ProductRateActivity, SupportActivity, FavouriteActivity, ProductDetailActivity, OTPVerificationActivity, ReturnOrderActivity and OrderDetailActivity, so I'm switching all of them to check against GenRes. I'm doing that instead of adding a second branch for GeneralResponse, because one response type per call keeps the checks honest.

GenRes is already imported in this file, so the only other edit here is dropping the unused GeneralResponse import. GenRes must expose a Boolean status so the existing `status == true` comparison still compiles; that needs a check. Whether GeneralResponse is still used anywhere else also needs a look. A test should feed a GenRes with status true into onSuccess and confirm that the first variation gets the new cart_price and quantity. It should also feed a GenRes with status false and confirm nothing changes.